The book home page and the other list screens talk to the pull-to-refresh layout through one-letter type and method names (`j`, `m`, `l`, `i`, `j()`, `h`, `b`). Nobody can tell from reading the code whether a call turns refresh on, turns load-more off, finishes a refresh or marks the list as exhausted. That makes the paging and offline logic hard to review and easy to break. I want these screens to use the refresh library's public, descriptively named API, with exactly the same refresh and load-more behaviour as today.

Right now the book home pager declares its refresh field as type `j` and drives it with calls like `m(false)`, `l(true)`, `i(true)`, `j()`, `j(true)` and `h(false)`. Reading the surrounding code, `m` toggles load-more and `l` toggles pull-to-refresh. `i` ends a load-more and `j(boolean)` ends a refresh. `j()` with no argument marks that there is no more data, and `h(false)` clears that mark. `b(...)` registers a listener. The worst part is the overloading: `j()` and `j(true)` do unrelated things, and `b` means "set refresh listener" or "set load-more listener" depending only on the anonymous class passed in. Reviewing the paging logic means decoding each call in my head.

The fix is to type the field as the library's `com.scwang.smartrefresh.layout.api.RefreshLayout` interface and call its named methods. Those are `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I'm keeping the field as the interface rather than the concrete layout class, so the cast from `findViewById` stays as loose as before. I'm deliberately not touching the listener classes (`d.c`, `d.a`) or their callback names `a_` and `a`. Those callbacks are what the library invokes, and renaming them would break the override. Only their parameter type changes to `RefreshLayout`. The OkGo request and callback names are also unclear, but they're out of scope here.

Each call must map one-to-one so behaviour is unchanged. In `createView`, going online enables both refresh and load-more. A successful first page calls `finishRefresh(true)`, re-enables load-more and calls `setNoMoreData(false)`, so an earlier "no more data" state is cleared. Failure calls `finishRefresh(false)`. The offline branch finishes the refresh and disables both gestures before showing the no-connection layout. In `loadMoreBooks`, success calls `finishLoadMore(true)`, and a page with fewer than 10 books also calls `finishLoadMoreWithNoMoreData`. Server failure or a request error decrements `page` and calls `finishLoadMore(false)`. The offline branch there finishes the load and disables both gestures. Initial setup and `setupListView` disable load-more and enable refresh. Getting the `j()` versus `j(boolean)` distinction wrong is the main risk. It would either strand the spinner or lock out further paging.

The same opaque type appears elsewhere, so the migration has to cover every screen. That includes `BaseBookDetailActivity`, where `b(...)` with a `SimpleMultiPurposeListener` becomes `setOnMultiPurposeListener`, plus `VideoPager` and `MyPager`. Any other file still importing `com.scwang.smartrefresh.layout.a.j` or calling these short names needs a look too. It probably needs the same treatment so the project doesn't mix two vocabularies for one object.

One edge case is the listener registration in `initRefreshListeners`. The refresh listener must go to `setOnRefreshListener` and the load-more listener to `setOnLoadMoreListener`. If they're swapped, pulling down would page instead of reloading. Also, `setupListView` disables load-more before registering listeners, and `createView` re-enables it as soon as it finds the network online and again after a successful fetch. That order stays as it is.

A test should check observable state rather than method names. After a first page loads online, both refresh and load-more are enabled and the no-more-data flag is cleared. A load-more returning fewer than 10 items leaves the layout in the no-more-data state. A failed load-more restores `page` and ends the loading indicator. The offline path leaves both gestures disabled with the no-connection view visible.